The Unity-facing bridge methods here (installPackage, deletePackage, startPackage, getPluginInfo) each declare a local result variable, set it, then return it. The early-return branch already bypasses that variable, so each method mixes two return styles. This makes simple gate-then-post methods harder to read and review. The sibling Unity bridge classes follow the same pattern. I want every method to show plainly what it returns in each branch. Nothing callers see should change: the same return values, the same main-thread posting and the same support checks.

Each of installPackage, deletePackage and startPackage checks TPFDroidPlugin.getInstance().isSupportMethod with its method-name constant. If the method is unsupported it returns false straight away. Otherwise it posts a Runnable that builds a TPFSdkInfo and calls through, then sets ret to true and falls out to return ret. getPluginInfo works the same way with a String: it returns null when unsupported, and otherwise assigns the synchronous result to ret and returns it. The initial values of ret are never read, because every path either returns early or overwrites ret. The variable is pure noise.

I return directly from both branches of the if/else and drop the locals. I keep the if/else shape rather than flattening it into an early return plus a trailing statement, so the edit stays small and the support check stays visually paired with its two outcomes. Return values are unchanged: false or null when unsupported, true after posting, and the delegated value for getPluginInfo. Posting still happens before the true is returned.

The same cleanup runs through the other Unity bridge classes: user, share, download, pay and push. In loginCustom, dropping the final copy means the anonymous Runnable captures the parameter directly. That relies on effectively-final capture, so the project's Java language level still needs a look. A test should pin down three things: unsupported methods return false/null and post nothing, supported ones post exactly one runnable and return true, and getPluginInfo hands back the underlying result synchronously.